When January is the selected month, the bill screen's cycle label ignores the selection. It shows AppContext's current year and month, or the current year in yearly mode, instead of the year and month the user picked. January of any year should display like every other month.

The cycle label code checks `selectYear > 0 && selectMonth > 0` in both the yearly branch (`cycle == 1`) and the monthly branch. `selectMonth` is zero-based, which the monthly text shows when it prints `selectMonth + 1`. So January is 0 and fails the check. The label then falls back to `AppContext.currentYear` and `currentMonth`, and the existing comment even describes month 0 as a fallback case. The fix is to accept `selectMonth >= 0` in both places and rewrite the comment so that only an unset `selectYear` triggers the fallback.

I am not adding a separate "month is set" flag. The year already serves as the unset marker, and the month only has to be a valid index. A negative month still falls back. I should check whether code elsewhere relies on `selectMonth == 0` meaning "unset". A test should select January of a past year and assert the label reads that year with 1月. In yearly mode it should read just that year.